The Google Play music manager's method names don't match what they do. playTracks only adds tracks to the queue, and isRepeatEnabled really reports whether the library is ready. Callers across the fragments read misleadingly. The names should say what the methods actually do, so later changes don't misuse them.

In the manager, several wrappers forward to a service method with a different meaning. playTracks calls service.addAllToQueue, and isRepeatEnabled returns service.isLibraryReady. Other wrappers are mismatched too: isShuffleEnabled returns hasAuthToken, isOffline returns isShuffleEnabled, and refresh cycles the repeat mode. So in this album list fragment, the background task that "plays" an album's tracks only queues them. The post-load check that finishes the activity with result 673 is really testing whether the library is ready, not repeat state. I'll rename the wrappers after the service methods they forward to. The other option is to keep the names and add comments, but that leaves every call site still lying.

This is a pure rename, so behaviour must not change. Inverting or "fixing" the 673 branch would be a separate decision. Every fragment that calls these wrappers needs updating. That includes the playlist, genre, search, artist and album fragments, plus possibly other callers I still need to check. It's also worth fixing stale comments that name a method as c(). A test should confirm that the 673 result still fires exactly when the library isn't ready, and that album selection still adds all tracks to the queue.